Paging lists in the app, such as ringtones, short videos and image statuses, appear to break after a failed load. This can be an error reply with no body or a dropped connection, and afterwards refresh or a new view stops loading. Loading the next page may also redraw more of the list than the rows it actually appends. The shared test server can only answer normally or return a 404, so neither problem can be reproduced in tests. Tests need to simulate a network failure and check exactly which items a page load inserts.

Today the test server's dispatcher handles a request for an action by looking up answers by the action query parameter. If no answer is registered it returns a 404, and otherwise it returns the function's result as the body. That covers success and a plain error with no body, but there is no way to make a request fail at the network level. The refresh and paging fixes, which probably live in the activities and fragments, need that case covered. I want an answer that returns null to mean "drop the connection". MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST does exactly that. A registered function that returns null is a natural signal, it needs no new map or flag, and existing answers never return null.

The missing-answer case still has to stay a 404, so I check it before treating a null body as a disconnect. I also update the class comment so it describes both meanings. Tests then flip between states by removing an answer (404), putting url -> null (network failure), or in ImageStatusTest making the answer return null when status is null.

The second need is a way to check that a page load inserts only the new rows and does not refresh the whole adapter. I'm adding a static helper, insertions(RecyclerView), that registers an AdapterDataObserver on the list's adapter. It records each onItemRangeInserted as a {start, count} pair in a list that the caller can assert on. It only sees events after registration, so tests must call it just before scrolling. With the adapter attached already, a second page of 2 after 10 items should record exactly [[10, 2]]. Any notifyDataSetChanged-style refresh records nothing, so that assertion fails. The tests should also assert that refresh stops spinning after each kind of failure and that a later refresh sends a new request.